The app's data-binding mapper classes do not line up with the DataBinderMapper base class they extend. The method that lists dependency mappers is named differently from one module to the next. Layout inflation goes through a static helper on ViewDataBinding whose name, j, is unclear. No mapper answers the base class's layout-tag lookup or its BR-id-to-string conversion. I want every mapper to implement the same contract, inflate layouts exactly as before, and keep the same dependency order, so the mappers build and chain together across modules.

Each layout case in getDataBinder checks the view's tag and builds a bindings array with ViewDataBinding.j. It then casts fixed slots to concrete view types and constructs the binding. The slot count and sViewsWithIds table are right for each layout, and I keep them. I only move the calls onto mapBindings. Multi-slot layouts use the three-argument form: view, count, id table. One-slot layouts such as list_item_day_list_ws previously passed a null table. For those I use the five-argument form with a null component and nulls in the other places. I still need to check that this fills slot 0 with the TextView exactly as the old call did, because otherwise the cast throws.

The dependency method here is getDependencyMappers. In two other modules it is collectMappers. I rename all of them to the single name, collectDependencies, instead of keeping one of the existing names. It still returns a fresh ArrayList of capacity 3 with base adapters, auth and common, in that order. One comment in another module still mentions collectMappers, so it should be updated too.

The base class also needs getLayoutId and convertBrIdToString. I return 0 and null. The app probably never binds by layout tag through DataBindingUtil.bind, but I should search for such calls before relying on that. A null BR name probably only affects debug output. Tests should bind each layout and check the binding type, check the list's order and that each call returns a new list, and check the two stub return values.